When the app runs in French, tapping the time tile opens the converter with the wrong category. The French time title starts with the same letters as the temperature title, so time amounts are converted as temperatures. French users should get the time units and time results, as every other language does, while temperature keeps working in all languages.

Radna picks the converter category from the title prefix, and it does this twice: once in onCreate and again in the method that rebuilds the result rows after a keypad press or a unit change. In both places the first test is startsWith("TEMP"). The comment says this test comes first so that temperature titles never reach the time branch's "TEM" test. A French time title, probably "TEMPS", also starts with "TEMP", so it is caught by the temperature branch and never reaches time. I want a prefix that temperature titles have and time titles lack. "TEMPE" fits the Latin-script temperature titles I expect, and time titles diverge after "TEMP". The simpler option of moving the time test ahead of temperature would not work, because "TEM" would then swallow temperature. I still need to check each language's temperature title really starts with "TEMPE"; an accented form such as "TEMPÉ" would break this.

Both chains in this file must change together. The comment also asks that the chain in dodaj stay in step, and dodaj's chain is the second one in this file. A test should open Radna from the French time tile and pin that the spinner shows the time units, starting with "millénaire", and that converting produces time rows. A check that temperature still opens correctly in each language would also help.